The route header's field names don't match what the values are, and that makes the route screens hard to read and easy to get wrong. The value called `stopIndex` indexes the units (lines) array. `routeId` is used to look up a stop name, and `getOtherStopNames` is handed the unit names. The single-change row, where a unit index and a stop lookup sit side by side, reads almost backwards. I want the names to say what each value actually holds. What users see, and what gets stored, must not change.

When the single-change row builds its text, it uses `leg1.stopIndex` to pick a name from `db.units`. It uses `leg2.routeId & 0xFFFF` to pick the change stop from `db.stops`. It gets the alternative lines from `getOtherStopNames(db.units)`. The values are right; the labels are wrong. The comment about the change stop even says the lookup is "by the second ride's routeId", which sends a reader looking for routes when the value is a stop. The cause sits in the route header itself. Its constructor assigns `attrs[0]` through `attrs[8]` to fields named after the wrong concepts: a unit index, a stop id, a direction index and a stop index are all misnamed.

I could leave the fields alone and add comments, or add well-named accessors next to them. Either way, two vocabularies would sit side by side, and the misleading names would remain the ones most code uses. Renaming the fields at the source keeps a single set of names. The compiler then points at most of the places that must follow. The exception is the name `stopIndex`. It gets reused for `attrs[7]` and keeps the same `int` type, so any old `.stopIndex` reference I miss still compiles and quietly reads the wrong slot. I need to move every reader of the old `stopIndex` to `unitIndex` deliberately, including the row classes, the history row, the click listener, the launcher and the debug summary. Any caller of the unit-on-stop task whose parameter names change also needs a look, to confirm the argument order still lines up.

Behaviour should stay identical. The attrs positions are untouched and the `& 0xFFFF` masking stays as it is. The launcher keeps its preference keys ("as", "l", "d", "ad", "s") and writes the same values under them, so stored settings remain valid. A test should pin down which attrs slot each header field comes from. It should check that `getOtherUnitNames` returns an empty list when there are fewer than two indices, and otherwise skips the header's own unit. It should also check that a single-change row renders the same line, change-stop and alternative texts as before.